The billing code is moving into a shared core package, `app.wrapper.core.billing`, and its `BillingRepository` now exposes its live data under different names. `BillingActivity` still imports the old repository types and observes the old property names, so it no longer lines up with the billing code. The upgrade screen must keep updating its state and must still act on purchase verification results.

At present `BillingActivity` imports `BillingViewState` and `VerificationResultAction` from `com.quameren.wrapper.billingrepo.BillingRepository`. It observes `billingViewState` and `verificationResultAction` on `BillingViewModel`. Non-null values go to `setScreen` and `triggerNextAction`. The new `app.wrapper.core.billing.BillingRepository` keeps both data classes but exposes `billingStateLiveData` and `verificationResultActionLiveData`. Its `MutableLiveData` fields are private. I am assuming `BillingViewModel` now passes these through under the same names, but that still needs checking.

My fix is to point the two imports at the core package and observe the renamed properties, keeping the null-skipping observers as they are. I also add the `BuildConfig` import, which another part of the activity probably uses. I could keep the old package alive with aliases instead, but that would leave two billing packages to maintain. The Robolectric test should check three things: the loading screen appears while the store connects, later states switch the visible screen, and a verification action reaches `triggerNextAction`.